Pull-to-refresh on the select-address list, and on the other paged lists, misbehaves. The rows are emptied, but the adapter is not told until the reload finishes. Also, a failed load-more skips a page on the next try. Refresh should leave the view consistent, and a failed page should be requested again.

In the refresh path of MySelectAddressActivity, addressList.clear() runs, pageNumber goes back to 1, and loadAddressList() is called, but the adapter is never notified. Until the response arrives, the ListView is backed by an adapter whose list is empty while the view still holds the old row count. That is a stale state, and Android's list views can complain about it or misdraw. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I am doing the same in every other refresh path that clears a backing list.

The second problem is paging. Load-more increments pageNumber before the request. If that request fails, the next attempt asks for the page after it, so one page is never loaded. The response handlers are separate classes, so they cannot see pageNumber while it is private. I am making it package-private so the address response handler can decrement it on failure, never below 1. A test should check that a failed load-more retries the same page and that a failed page-1 refresh stays at 1.